The biometric and key-dispatch helpers in this file use bare numbers for authenticator flags (15, 255, 32768, 0x8000) and for API levels (28, 29, 30). Nobody reviewing them can tell which authenticator or Android release a check means without looking the values up, and a typo would go unnoticed. These checks should read in terms of the named biometric authenticator types and Android version names, with the same results as now. Related settings and prompt code is getting the same treatment, so the codebase should be consistent.

Right now `allowsDeviceCredential` masks `keyFlags` with 0x8000. `isSupportedAuthenticators` switches on 15, 255, 32768, 32783 and 33023 and compares `Build.VERSION.SDK_INT` against 28, 29 and 30. `createHandler`, `dispatchKeyCompat` and `predispatchKey` each gate on API 28. These values are the androidx `BiometricManager.Authenticators` values: 15 is BIOMETRIC_STRONG, 255 is BIOMETRIC_WEAK and 0x8000 (32768) is DEVICE_CREDENTIAL. The API levels are P, Q and R. The code only states this through the numbers, so I'm replacing each one with its named constant and importing `Authenticators`. Nothing should behave differently.

I'm leaving 32783 and 33023 as literals. They are combinations: DEVICE_CREDENTIAL with STRONG, and DEVICE_CREDENTIAL with WEAK. Inside a `when` branch I could write them as an `or` of two constants. That probably needs checking to confirm it compiles as a branch condition, and it makes the branch harder to read than the single values around it. The version bounds in the 32783 branch still get names. The check is below P or above Q, which rules out exactly API 28 and 29, and that exclusion has to stay the same. The DEVICE_CREDENTIAL branch becomes `>= R`, which is the same as the old `>= 30`. The final fallback still accepts 0. In the other files, `canAuthenticate(255)` and `canAuthenticate(15)` compared against 0 move to the named authenticators and `BIOMETRIC_SUCCESS`, and a few API 31 checks move to `VERSION_CODES.S`. Other callers in the project that pass raw flags still need a look.

A test should pin down the results of `isSupportedAuthenticators` for 0, 15, 255, 32768, 32783 and 33023, plus some unsupported value, at API 27, 28, 29, 30 and above. It should also check that `allowsDeviceCredential` is true for 32768, 32783 and 33023 and false for 15 and 255. Those results should match the old numeric version exactly.